The sort row on the channel category filter page still requests its list through the old loading call, which no longer matches the view model's loading API. Picking a sort entry should reload the first page of results with all current filters, consistent with the other filter rows.

Today, when a sort entry is clicked, SortItemClickListener stores the entry's id into the fragment's letter field and resets page to 1. It then calls viewModel.loadVodList with typeId, classId, langId, areaId, yearId, sortId, letter and a literal 1, and finally moves the selection in sortAdapter and refreshes it. The view model's loading entry point is being renamed as part of a wider refactor of this page. The class, area, year and class-select listeners are all moving to the same call, so this listener has to follow or it will probably stop compiling.

I only switch the method name and keep the argument list and order exactly as they are. Reshaping the arguments to match the area-style listeners, which pass channelKey, is a separate question that I am not touching here. The literal 1 is equivalent to page, because page is set to 1 just before the call. A test should check three things after a sort click: page equals 1, the load call receives the current filters plus page 1, and sortAdapter.selectedPos is set to the clicked position.